Every MobileRequest subclass receives its result callback typed as RelativeTimeFormatter. The name suggests date formatting, not delivery of a request's response or error, so readers misread what the callback does. The callback type should carry a name that matches its role, and all request classes should use it consistently.

Today the callback passed to MobileRequest's onSuccess and onError, and to constructors such as OrderMetaRequest's, is typed as app.format.RelativeTimeFormatter. Subclasses only call onResult on it or hand it to super, so it acts as a response handler. The name is simply misleading. I'm renaming the type to ResponseHandler in the same package rather than adding a wrapper or a second interface, because a parallel type would leave two names for one concept and would not fix the confusion.

The rename is mechanical but broad. Every override in the Java and Kotlin subclasses has to change its import and parameter types, or it stops overriding the base methods. That covers FeatureFlagRuleRequest, whose onError and onSuccess only change signature, and AnalyticsBatchRequest with its nullable Kotlin types. The base class and the type itself need updating too. Behaviour stays unchanged. Some subclasses null-check the callback and others call it directly, and that stays as it is. A compile across both languages is the real test, along with the existing request tests still passing.